Opening a practice quiz for a set that has no questions pops up the start dialog over an empty quiz, when it should simply say there is no data. Pressing back while the questions are still loading saves a reading position that does not exist yet.

When the questions finish loading, the screen sets AppConfig.totalQuestions and then picks a dialog based only on correctCount and wrongCount. An empty set has zero of both, so it gets showStartDialog and a quiz with nothing in it. I want to check questions.isEmpty() first and make noDataView visible, which is probably the txt_no_data text. Only after that check should the existing start-or-resume choice run. A test should open set 999 and expect txt_no_data to be visible. It should also expect that pressing next only gives the select_any_answer toast.

onBackPressed always saves index through progressStore, either by category key or by practice set id. During loading that index means nothing. The name dataLayout is unclear, but it seems to be the layout shown while loading. I can return early while it is visible, so back does nothing until loading ends. That short wait is acceptable. It also avoids cancelling the load or saving a fake position.